In the NFC card load flow, the card number read from the reader sits in a local named `cardNo2`. That name sits right next to the request's `cardNo` and reads like a typo or a second copy. Give it a name that says it is the card now on the reader, so the mismatch check and its log are clear to a reader. Behaviour must not change.

Inside the load loop, the code takes `cardFullNo.substring(4)` and stores it in `cardNo2`. It then compares that against `cardNo`, the number given in the request. If they differ, it sets `resultCode` to -5010 and `desc` to "圈存卡号不一致", logs both numbers and breaks. The comment above already says the check is about the card currently on the reader. The name `cardNo2` hides that and invites confusion with `cardNo`. I'm renaming it `currentCardNo`, which pairs naturally with the log's "现在卡号" slot.

This is a pure rename of a local variable: the declaration, the `equals` comparison and the `logger.d` argument. The substring offset, the error code, the message and the order of the log arguments all stay the same. Because it is local, nothing outside this block refers to it. The compiler will catch any use I miss. No new test is needed beyond the existing load-path checks still passing.